The boolean on the reader activity that tracks whether the service is bound is named pendingFlag, which says nothing about what it means. Readers have to trace MessengerConnection to find out. It should be renamed so its purpose, that the favorites service is bound, is obvious wherever it is read.

MessengerConnection sets the activity's serviceMessenger to a new Messenger in onServiceConnected and sets pendingFlag to true. It clears both in onServiceDisconnected. So pendingFlag is really a "service bound" marker. The name suggests some queued or pending work, which misleads anyone reading the activity code that checks it. I'm renaming the field on BaseReaderActivity to favoritesServiceBound and updating both writes here, plus the class comment that refers to it. I'm keeping it a plain boolean rather than deriving bound-ness from serviceMessenger being non-null. The two are set and cleared together, so folding them would be a wider behavioral change than a rename calls for.

The field is package-private, so any other readers in the package probably still use the old name. I'll search the project for every reference to pendingFlag and update them, so nothing fails to compile. No behavior changes. A test only needs to confirm that the flag goes true on connect and false on disconnect, in step with serviceMessenger.